The sound test that checks effects and music against the game and settings fails depending on which tests run before it. Sound effects played by earlier tests are still throttled when it begins. The test should pass no matter how the suite is ordered.

Today effectsAndMusicFollowTheGameAndTheSettings sets graphics to "Low" and goes straight to App.startToTitle. It then inspects the ShadowSoundPool behind AndroidSoundPlayer. The sound player throttles effects by clock time. When an earlier test, such as the one-player flows, has just played an effect, the same effect can be suppressed here. The test's assertions on played sounds then fail, but only in some orders. The fix I want is to let the clock move forward before the test begins, not to reset the player's internal state from the test. Reaching into its private throttle bookkeeping would tie the test to details that may change.

I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, which needs imports for Looper and Duration. One thing I still need to check is whether the throttle really reads the clock that Robolectric's looper advances. The comment I'm adding says "host's clock", so if it reads real wall time, idling the looper may not help. A full-suite run in both orders should confirm the fix. Separately, OnePlayerTest's swipe wait is being tightened to watch for a specific incoming block.